Logging across the app goes through `f.g.a.c.k0`, a class whose name and one-letter methods (`m`, `o`, `p`) say nothing about what they do or at what level they log. In the almanac view holder, the swipe handlers and the ad-error callback use it, and so do many other classes. Anyone reading or filtering logs has to guess the level. These calls should go through clearly named logging at an explicit level, such as debug, info or error.

In `NewAlmanacInfoViewHolder`, `onAdError` logs `"errorJson" + json` through `k0.o`. The gesture listener's `onSwipeRight` and `onSwipeLeft` log `"LLview"` with `"向右"` or `"向左"` through `k0.m`, then call `refresh()` or `clearCache()`. Elsewhere, `k0.m` and `k0.p` are used in the same way, with a tag and a message or with a message alone. So `k0` is probably a thin logging facade, and from how it is used, `m`, `p` and `o` probably mean debug, info and error. I am moving each call to the matching level on `com.blankj.utilcode.util.LogUtils`: `o` becomes `e`, `m` becomes `d`, `p` becomes `i`. I am not routing these through the project's own `LogUtil` wrapper. That wrapper only offers a fixed tag at debug and info, and it drops empty messages, so it cannot express the error level or keep the `"LLview"` tag.

Call sites keep their exact arguments and strings, and the control flow around them stays the same. After logging, `AdReporter` is still called and the refresh and cache-clear calls still run. Whether `LogUtils` treats the first of two arguments as a tag, as `k0` seemed to, still needs a look. The same swap has to happen in every other file that imports `k0`. Where `f0.u` serialises objects, it becomes `GsonUtils.toJson`, which should give the same JSON. Checks should confirm that no `f.g.a.c.k0` imports remain, that the project compiles, and that swipes and ad errors still log at the expected levels.